On the recharge screen, the member and game tabs lose their content whenever the system rebuilds the screen, for example after a configuration change. The member tab's notice text and the game tab's list come back empty. Separately, if the member goods response arrives while the member fragment has no view, the app can crash. Then, once the view returns, the goods are not shown. Both tabs should keep their content through recreation, and a late goods answer should not crash. When the view is back, the goods should show.

Right now PayMemberFragment gets its NoticeBean, and GameChargeFragment gets its RechargeBean list, only as plain fields set in newInstance. The comments already say a fragment the system recreates starts with null or an empty list, because the framework builds fragments through the no-argument constructor and only restores arguments. Assigning the fields from the activity after recreation would also work, but it means tracking down restored fragments by tag. Putting the data in the arguments bundle is the standard route. The beans are probably not Parcelable, so I'll serialize them to JSON with Gson under "notice" and "data". Then I'll read them back lazily, with a TypeToken for the list. GameChargeFragment's adapter is already lazy over data, so it picks up the restored list.

In the goods callback, PayMemberFragment calls requireView(). That throws if the response lands while the fragment is detached. I'll switch it to a nullable view lookup. The data list is shared with the adapter, so it is updated whether or not a view exists. Still, cdl_content's visibility only gets set when the view exists at response time. A view created after that probably needs onViewCreated to show it when the goods are already loaded, and I still need to check that. Tests should cover two things. First, detach, attach and detach again before the answer, then attach, and expect cdl_content visible with the dialog gone. Second, recreate the activity and check the member notice title and the game list count of 2.